The app starts with an empty startup hook: no logging, no shared managers, and the network client is never told which backend to use or given the user's login token. Startup should set these up, with the backend address coming from one setting (`bmyijg.server`) and defaulting to this machine.

Right now `App.onCreate` only calls `super.onCreate()`. Nothing plants a Timber tree, `AppHolder` is never initialised, and neither is `c.h.e.m`, whose role is unclear from its name but which takes the application. The client from `c.h.c.b_2.f()` has no server and no token. I plant Timber with `CallerLocationFormatter` first, so anything the later init steps log already has a tree. Then I initialise the managers, then configure the client. I read the server from the system property `bmyijg.server` with a local default. That keeps the address a single setting instead of a literal buried in code.

The `"token"` value comes from `new UserPrefs(this).getToken()` and is read once at startup. Two things need a look: what it returns before anyone logs in, probably null, and whether a later login refreshes it on the client. I pass only the login token here, not the push tokens. Tests should check three things: with the property unset the default server is used, setting the property overrides it, and the `"token"` value matches what `UserPrefs` holds.